After a check-in, the reward sound and the Christmas prize sound each create a MediaPlayer that is never released once playback ends. Each check-in leaves a native media player behind, and over time this can exhaust the device's audio resources. These players should be freed as soon as their sound finishes.

In TappCheckinCallback, the reward branch picks a MediaPlayer in a `when` and calls `player!!.start()`. The later prize path assigns `player` from `MediaPlayer.create(activity, R.raw.prize_christmas)` or from the other branch, then starts it. Nothing ever calls `release()` on any of these players. Because each check-in creates a fresh player, the native resources pile up. The fix is to release each player from its own completion callback. Setting `setOnCompletionListener { it.release() }` right before `start()` keeps the cleanup next to where the player is made. The code gives no natural owner, such as a field or lifecycle hook, where the player could be freed later. The `else` branch sets `player = null`, so `player!!` can still throw there, just as it does today. I keep the `!!` on the listener call and use a plain `player` afterward through smart-cast.

A test should check that a player is released once it completes, and that it is released in both the reward path and the prize path.